Both file helpers leak streams when something goes wrong. writeFile closes the input and the output file only if the copy succeeds, and the read helper closes its input only on success. Streams should be closed on every path, so failed copies or reads do not hold open file handles.

Right now writeFile opens the output with openFileOutput and copies in 1024-byte chunks. It calls in.close() and fos.close() only at the end of the try. Any exception from reading or writing goes to the catch, which prints the stack trace and leaves both streams open. The read helper has the same shape. It appends each char from is.read() and closes is just before returning the string. On failure it falls through and returns null with the stream still open.

I will move the closing into finally blocks. In writeFile, fos has to be declared before the try, starting as null, so the finally can reach it. I will guard its close with a null check, because openFileOutput itself may throw. The read helper's is probably needs the same treatment, declared outside the try. Close failures are swallowed in a nested try, since there is nothing useful to do with them. The comment about the caller not reusing the input changes meaning: the input is now closed even when the copy fails.

A test should feed a stream that throws partway through and check that it ends up closed. For the read helper, it should also check that the result is still null.